ClasspathVerifier uses the name `tmp` for three different things. In `makeClassEntry` it is the collection of sources recorded for one class name. In the zip scan and the directory scan it is the dotted class name being built. Anyone reading these methods has to work out from context what `tmp` holds at each point, which makes the classpath-duplicate logic slower to follow and easier to break. The wanted outcome is that each of these locals has a name describing its contents, with behaviour exactly as it is today.

At present `makeClassEntry` declares a Collection called `tmp`. If the map already has an entry for the name, `tmp` is fetched from the map. Otherwise it is a new ArrayList. Either way the path is added and the list is put back into the map. The zip-scanning loop has its own String `tmp`, which it assembles from slash-separated tokens joined with dots and then passes to `makeClassEntry`. The directory walk has a third String `tmp`: it is packagename plus a dot plus the entry name, or just the entry name at the top level when packagename is empty. It is checked against `patterns` before an entry is made. None of this is buggy. The trouble is only that one meaningless name stands for two unrelated kinds of value.

I plan to name the collection `sources`, since it lists where a class was found. The two strings become `classname`, which matches what they are and how `makeClassEntry` and `matchesAnyPatterns` use them. Everything stays local to its method, so no callers or signatures are affected. I leave the control flow as it is, including the re-put of a list that was modified in place. The existing comment already describes that as harmless, and restructuring it would go beyond a rename. A similarly vague local, `vval` in AdiUtil, is being renamed to `value` in the same spirit.

No behaviour should change. Existing tests of duplicate detection across zips and directories should still pass as they are. A useful check would cover top-level class names (no leading dot), nested package names from both sources, and a class found in two places mapping to both paths.